The permission request helper reports denials through a utility whose name, `j`, and method, `a`, say nothing about what they do, so readers cannot tell what happens on denial. The same denial message should show through the utility library's clearly named short-toast helper. The code should read plainly and match the other callers that are moving to the same API.

Today PermissionRequester calls `j.a` with the same denial text, "权限被拒绝,导致部分功能无法正常使用", in three places. The first is the branch where the rationale is still allowed. The second is the negative "取消" button of the settings dialog. The third is the dialog's cancel listener. What `j` is remains unclear from its name. Its use here suggests it shows a brief toast, so I am swapping the import for ToastUtils and calling `showShort` with the same string at all three sites. I will not wrap it in a local helper, because a one-line library call needs no indirection. The control flow and the `denied()` calls stay exactly as they are.

The download receiver is moving off `j` and `a_2` onto ToastUtils and AppUtils at the same time, so any other use of `j` elsewhere in the project still needs a look. A test should cover all three denial paths and check that each one shows the message as a short toast and calls `denied()` as it does now.